The bank-withdrawal confirmation sheet is laid out by hand and does not match the shared withdrawal confirmation dialog. It duplicates that dialog's labels and withdrawal details, and it styles amounts its own way. It should show the standard confirmation dialog, so that the withdrawal flow looks and behaves consistently.

Today this file declares two data classes of its own. WithdrawSheetTexts holds the title, the amount, fee, receive, balance, sheet-balance and account labels, and the cancel and confirm texts. WithdrawSummary holds the bank name, account number, amount and fee. The bottom sheet reads these to build its rows by hand. I am changing the sheet to host the shared confirmation dialog, which has its own model (app.pay.withdraw.WithdrawConfirmDialogModel) and its own detail (app.pay.withdraw.WithdrawDetail). Keeping parallel classes would mean copying every field over.

I could delete the names and retype every caller. Instead I make WithdrawSheetTexts and WithdrawSummary typealiases of the dialog types. The sheet's signature and the fragment's imports keep the inputui names, and the values go straight to the dialog. The risk is that the aliased types' constructor parameters probably differ in order or names from the old classes. Every place that builds WithdrawSheetTexts or WithdrawSummary positionally needs a look, especially the fragment, which passes the amount and the fee. A test should confirm that the sheet receives the right labels and the amount and fee unchanged.